The local variable in FullTimeFragment that holds the count behind the tv_num4 badge has a meaningless name, `iii`. A reader cannot tell what it counts without working through the whole query. It should get a name that says what it holds, and the badge's behaviour must stay exactly the same.

In this method, `iii` holds the result of a SQLite select on MonitorModel. The comment above it says the query counts the user's rows with monitor_type 4, a non-empty main_file_path, a capture_lat other than 0.0, and a null or empty type_visible. The value is then used twice: tv_num4's text is set to it, and tv_num4 is shown only when it is greater than zero. Those conditions describe locally held captures that have not been finished, so I'm calling it `draftCount`. The name is a bit of a guess. It should describe the number, and it matches the existing comment better than a generic name like `count` would.

This is a rename only. The query, the comment and the visibility comparison stay as they are. Both uses of the variable sit in the same block, so those two references are all that needs updating. Behaviour does not change, so no new test is needed. At most I'd check that the badge still shows the count and hides at zero.